The outline generator no longer builds. It calls methods on the bitmap-effects helper that the helper does not offer: setting a region, taking an average brightness, and sampling a colour at a point. The app cannot be compiled or started until these calls are fixed. The outline step should work again, and keep its intent: normalise contrast around the face's bounding box, judge how bright the whole photo is, and read a robust colour at each sample point along the spokes and guide line.

Today OutlineGenerator builds a bounding box from the two eye points and passes it to bitmapEffects.setRegion. It then gets a whole-image brightness heuristic from averageBrightness, and reads each spoke and guide sample through sampleRgb on a PixelRect offset by 6 from the point. BitmapEffects does not provide those three. It offers stretchLevels, which by its own comment stretches the whole image so the region's histogram range maps to 0..255, plus averageLightness and medianBrightness. Several other call sites across the project are also moving to the current names, such as Vec2.of, scaleAndClip and the exceptions package, so this looks like the same kind of drift.

For the region call I use stretchLevels(boundingBox). The face area is what should set the levels before any sampling, and that matches the order the code already follows. For the heuristic I use averageLightness over the full bitmap rather than medianBrightness. The old call asked for an average, and the 120 and 255 thresholds were chosen with a 0..255 mean in mind. Lightness and brightness may not be the same measure, though, so this choice needs a check. For the per-point samples I use medianColor on the same offset rect. A median over a small patch resists noise better than one pixel. I still need to confirm it exists on BitmapEffects with that signature and returns an Rgb, because values and guideBounds store Rgb.

Apart from these calls the code should stay the same, including recycle() at the end. A test should run OutlineGenerator on a real bitmap under Robolectric's native graphics. It should check that the stretch happens before sampling, that the heuristic falls in 0..255, and that every spoke and guide sample gives a colour without failing when a point lies near the image edge, where the sample rect gets clipped.